Several problems on the pickup screen need fixing. While the battery is below 30%, every battery broadcast sends another low-battery message until the server confirms the first one, so drivers' dispatchers get duplicates. Messages also go out before a bus is selected. The location date is encoded twice, so the server receives a mangled date. A null location fix crashes the logging line before the null check runs. Stopping location updates during a ride means they never restart on resume. Reports should go out once, dates should arrive intact, and tracking should survive the screen being paused.

The battery receiver calls reportLowBattery whenever the level is under 30 and batteryLowSent is false. batteryLowSent only turns true after the "sendBatteryLowMessage" response comes back with status "1". Battery broadcasts arrive often, so several requests can go out in the window before that reply. Nothing checks busId either, so a report can be made before any bus is chosen, which is probably meaningless to the server.

I want a second, instance-level marker that says a request is in flight. I could set batteryLowSent early instead, but it is static and means "confirmed". Setting it before the reply would stop all retries after a failure. A separate pending flag keeps that meaning. I set it from AppUtils.isNetworkAvailable just before calling reportLowBattery. The comment I am writing assumes that with no network nothing goes out, so nothing waits and the next broadcast retries. I should check that reportLowBattery really skips the request when offline, otherwise the flag could be wrong. The flag must be cleared on every outcome: in the success branch for "sendBatteryLowMessage" before the status check, and in onError. onError fires for any failed request, not just this one, so an unrelated error could clear it early. The worst result is one extra report, which I accept. I also require a non-empty busId.

In the location callback, the log line calls lastLocation.toString() before the null check that follows it, so a null last location throws. String concatenation prints "null" instead, and the check below keeps working.

For the date parameter, the code runs URLEncoder.encode on the formatted date and then puts it into the request. The request parameters encode values again when sent, so characters like spaces and colons arrive double-escaped. If encoding threw, the date was silently dropped. Putting the formatted string in plain removes both problems and drops the java.io and java.net imports.

In stopLocationUpdates, the completion listener always sets requestingLocationUpdates to false. If updates are stopped while a ride is running, for example when the activity pauses, the flag reads false afterward. onResume probably only restarts updates when that flag is set, so tracking would stay off for the rest of the ride. I only clear the flag when rideStarted is false. I should confirm that the ride-end path sets rideStarted false before it stops updates, so the flag still clears there.

Tests should cover several cases. Several broadcasts below 30 with a bus selected and network up should produce exactly one battery request until a reply arrives. After an error or a status other than "1", a later broadcast should try again. An empty busId should produce no request. The sent date should decode once to the formatted text. A null last location must not crash. Pausing and resuming mid-ride should leave location updates running.